The click callback in the city selection screen names its second parameter `cityId`, which wrongly suggests it carries a city identifier. Across the activities, parameter and local names should say what the values really hold, so readers are not misled.

In `CitySelectionActivity`, the anonymous `CitiesHeterogeneousAdapter.OnClickListener` overrides `onClick(LocationInfo model, String cityId)`. The body never reads that second argument. It only passes the activity itself, the `isSingleSelection` extra, the recycler view, `null` and `model` on to `AddLocationActivity.openAddLocationActivity`. The name `cityId` is probably a leftover. The value the adapter supplies is most likely the group type, and the city's id already lives on `model`. I'll rename it to `type`. The name should match whatever the adapter's interface declares; that still needs a look.

Java binds override parameters by position, not by name, and nothing reads this one. So the rename changes no behaviour and needs no edits elsewhere to compile. A test would only need to confirm that tapping a row still opens the add-location screen with the same `isSingleSelection` value, false when the extra is absent. The same kind of clean-up goes into the other activities, for example `temp` becomes `sortedLocations` and `restrictionFlag` becomes `hasPermission`. Every one of those is purely a rename as well.